The name-and-gender screen is harder to read than it should be. It has redundant casts on view lookups. Its input field uses a snake_case name that differs from the camel-case names the other screens use. It also builds the entered name through a needless StringBuilder round trip. I want it tidied to match the rest of the app without any change in what the screen shows or saves.

Today `NameGenderActivity` casts the `findViewById` results it stores to `TemplateView` or `EditText`. Since `findViewById` is generic and infers its return type, those casts are probably just noise. The same clean-up is happening across the other activities. The text field is a public field called `edt_name`, while sibling screens such as `Main3Activity` and `Main6Activity` call their equivalent `nameInput`. So I rename it to match. Because the field is public, I still need to check that nothing outside this class reads `edt_name`; any such reference would have to be renamed too. In the continue handler, the saved name goes through `new StringBuilder().append(...getText().toString()).toString()`. The inner `toString()` already returns the string, so wrapping it changes nothing, and I reduce it to a plain `getText().toString()`.

I leave the rest of the flow as it is: the pre-fill from `getSaveIconN()` and the removal of `key_save_iconN` before writing the new value. Only the field name changes on those lines. The ad binding and the show-ads check are untouched. I considered folding the duplicate `SessionManager.getInstance()` calls together, but that is outside this tidy-up. A test should pin down that the value stored under `key_save_iconN` after tapping continue equals exactly the text in the field, and that the field is pre-filled the same way as before.